Three list screens (car plates, addresses, orders) each carry their own copy of the delete-mode toggle on the title bar's right button. The copies differ only in the hint text. I want one shared behaviour, so every list page toggles and announces delete mode the same way, and fixes happen in one place.

Today ActivityMyCarManager keeps a private deleteMode flag. In its title setup it installs a right button with R.drawable.ic_delete, whose listener flips the flag and shows a toast. The toast reads "点击车牌即删除" on entering and "已退出删除" on leaving. ActivityAddressManager and ActivityOrderManage repeat this almost word for word, changing only the entry hint. The duplication is the problem. Any change to the icon or the exit message has to be made three times.

All three extend TitleBaseActivity, which already owns setRightButton and showToast. So I am putting a protected deleteMode field and a helper there that takes only the hint, rather than adding a separate mixin or listener class. Each activity drops its own field and calls the helper with its hint. The row-click code that reads deleteMode should still compile against the inherited field, but I still need to check each one. A test should confirm that the first tap enables delete mode with the page's hint, the second tap exits with "已退出删除", and a row click deletes only while the mode is on.